When writing the minutes spreadsheet fails, with either a write error or a file problem, the user gets no feedback. The messages only go to the console. After that the program still tries to open the output file, which may be missing or incomplete. The user should see an error naming the file, and nothing should be opened.

The generation method in JDiag_edition_proces_verbaux writes the workbook copy and closes it inside a try block. It catches WriteException and IOException and prints "erreur d'ecriture" or "pb de fichier" to System.out. Execution then falls through to MesFonctionsIO.ouvrirFichier(fichOut). So a failed write is invisible to someone using the GUI. It also ends with an attempt to open a file that was probably never written correctly.

In each catch I keep the console print for debugging. I add a call to the project's existing AlerteDialogue.erreur helper and put fichOut in the message, so the user knows which file is affected, for example when it is already open elsewhere. Then I return early so the file is not opened. I use the shared dialogue helper rather than a raw JOptionPane because the class already relies on the outilsewane.gui components, and it only needs the import. A test or manual check should make fichOut unwritable, confirm that the dialog appears with the path, and confirm that the file is not opened.